The movie item binding and its sibling binding classes no longer fit the AndroidX data binding runtime. They call and override methods under short, unclear names that the ViewDataBinding base class does not provide, and they do not implement every abstract method it requires, so they fail to build or bind. The movie item binding should also be typed as the series row item binding that the rest of the app expects for this row. Each class should behave as a standard generated binding with no variables: pending right after creation, clean after binding.

Right now MovieItemBinding3 extends MovieItemBindingBase. Its public constructor builds the bindings array through ViewDataBinding.m, and the private constructor ends by calling t(). It overrides p, f and i to mean field change, execute bindings and pending check. The runtime names these mapBindings (which takes an extra argument for included layouts), requestRebind, onFieldChange, executeBindings and hasPendingBindings, so the single-letter overrides override nothing. It also lacks invalidateAll and setVariable, which the base class leaves abstract. The same pattern appears in HomeBinding2, MovieDetailsBinding, MovieHistoryItemBinding, CloseButtonsBinding, ShowCardBinding2 and PaymentFormBinding3, so I'm fixing them all the same way.

I'll use the real method names rather than add local aliases, because only the real names let the runtime reach these methods. The call to mapBindings gets null for the includes argument since this layout includes none, and it keeps the count of 7 slots and the viewIndexes map. invalidateAll sets dirtyFlags to 0x1 and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables, and onFieldChange stays false. I'm switching the superclass to RowItemSeriesBinding. I still need to check that its constructor takes the views in the same order the private constructor passes them.

A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange both return false and that the root view's dataBinding tag points to the instance.